The RoomSendGiftDialog test fails intermittently when it runs in the same JVM as other tests that also send gifts in this room. Its gift list then holds rows from other senders, and the test expects exactly one row. The test should check only the row for the gift it sent itself, so it passes no matter which tests ran before it.

Right now the test waits until the adapter's data is not empty and then calls single() on the whole list. It assumes the room's received-gift list starts empty. Other tests in the same JVM send gifts into this room, so the list can already have their rows in it. Then single() throws, or the wait finishes on someone else's row and the checks on giftName, giftNum and the target nick fail. I could clear the room's state between tests, but I'm not sure the test can reach the shared backing data, and doing that would tie it to how the other tests run. It is simpler and sturdier to filter the rows by sendUser uid, keeping only those that match AuthCoreImplKt.getCurrentUid().

I wait until that filtered list is non-empty and then take single() from it. That way the test still fails if this sender ends up with two rows. sendUser can be null, so the filter needs a null-safe comparison. The filter is a lambda that re-reads the adapter each time, so the wait always polls fresh data. This probably only works if the other tests send as a different user. If they share the same uid, I still need to look at that. The GiftDiaFragment test is also being changed around dialog show timing, and that change is separate from this one.